The plugin configuration listener still uses the old accessors of the plugin enabled and removed events. The events now carry a plugin key, a context, properties and an enabled flag. The configuration listeners need to receive per-context updates and removals that match this model.

Right now, on a PluginEnabledEvent, the manager checks shouldUpdateConfiguration() and pushes getConfiguration() for getPluginKey() and getVersion(). On a PluginRemovedEvent it tells each listener that getVersion() was removed. The event classes are being reworked around a context. Configuration in this model belongs to a plugin within a context, and the events now expose getKey(), getContext(), getProperties() and isEnabled(). This listener has to follow them. I could keep adapter methods on the events with the old names. That would keep a "version" that now means a context, which would mislead readers, so I'd rather rename at the call sites.

Only enabled events should push configuration, so isEnabled() becomes the guard. For removal, listeners get the context, so only that context's configuration is dropped. I should check that updateConfiguration's second parameter and listener.removed() really expect a context string. A test should check three things: an enabled event hands the listeners the context and properties, a disabled event updates nothing, and a removed event calls removed with the context.